ConnectionFailedForwarder does not compile against the Play Services API. It implements the failure listener through a `$`-style nested name and declares its callback with a ConnectionStatus parameter. It should implement the real listener interface with the correct callback signature so that connection failures reach the wrapped listener.

Right now the class claims to implement `BaseGmsClient$BaseOnConnectionFailedListener` and overrides `onConnectionFailed(ConnectionStatus)` from a `connection` package. The `$` form is the binary name of a nested type, and Java source cannot refer to a nested interface that way, so the class does not compile. The interface's `onConnectionFailed` takes a `ConnectionResult`, so even with the right interface name the `@Override` would fail. The body casts `value` to `OnConnectionFailedListener` and passes the argument through unchanged, and that call presumably also expects a `ConnectionResult`.

I'll import `BaseGmsClient` and refer to the interface as `BaseGmsClient.BaseOnConnectionFailedListener`. I'll switch the parameter to `com.google.android.gms.common.ConnectionResult` and drop the unused `ConnectionStatus` import. I'm keeping a plain pass-through rather than converting between types, because the forwarder is meant to hand the status over unchanged. I still need to check whether other code passes a `ConnectionStatus` into this forwarder. A test should confirm the class compiles and that the same `ConnectionResult` instance reaches the wrapped listener.